The voice playback loops in WeatherVoicePlayer are hard to follow because of terse variable names. The repetition counter is `l` in one place and `i` in another. The clip loop uses `c`, the line loop uses `l2`, and the asset manager is `am2`. One branch also has two comments saying the same thing about hex-encoded asset names. Anyone tracing which repetition triggers the background wait, or how a clip maps to an asset file, has to decode these names first. Please make the names and comments describe what they hold, with playback behaviour exactly as it is now.

The code at issue is in WeatherVoicePlayer. `playBackground(int i)` returns early if a background player already exists, if playback is cancelled or disabled, or if there is no background voice. Otherwise it starts a looping MediaPlayer and sleeps 3000 ms only when `i==0`. Two playback branches call into it. The `yusuMissing` branch loops `for (int l ...)` up to `repeatCount`, walks `voiceLines` by `row` and `c`, and builds a MediaPlayer per clip. It then calls `playBackground(l)` and starts the first player. The other branch reuses a single `cp` player and loops over `l`, `l2` and `c`, resetting and re-sourcing `cp` for each clip. In both branches, `am2` holds `context.getAssets()`.

Nothing here misbehaves. The need is readability. The argument to `playBackground` is the repetition index, and that is what decides the 3-second lead-in. Calling it `i` in one place and `l` at the call site hides the link. The existing comment already speaks of "repetition", and `l` is easy to misread as `1`, which is unfortunate in a method whose comment says callers pass 1 to skip the wait. `c` and `l2` say nothing about what they hold. `am2` suggests there is an `am` somewhere that this shadows.

I'll rename the counter to `repetition` in both loops and in the `playBackground` parameter, so the call reads `playBackground(repetition)`. The clip variable becomes `clip` in both branches. `l2` becomes `row`, matching the name the first branch already uses. `am2` becomes `assets`. I'm leaving `cc` and `encoded` alone, because they are local to the hex-encoding step and already clear enough there. In the first branch, a one-line comment directly above the hex-encoding block duplicates the fuller comment just below it, which gives the `"ab" -> "6162"` example. I'll drop the short one. In `playBackground` I'll reword the "(i == 0)" comment so it no longer names the old parameter.

I considered pulling the duplicated asset-opening and hex-encoding code into a shared helper, since the two branches are nearly identical there. I'm not doing that now. The branches handle failures and player lifecycle differently: one skips blank entries and adds to `activePlayers`, the other resets the shared `cp`. Merging them would turn a pure rename into a behavioural change. Keeping this step to names and comments keeps it easy to review.

The main risk is scoping. I need to confirm that nothing after these loops, and nothing inside the anonymous `OnCompletionListener` or later code in the same method, still refers to `l`, `c`, `l2` or `am2`. I also need to check that `repetition`, `clip`, `row` and `assets` don't collide with a field or an enclosing local that would then be shadowed. A shadowed field would compile quietly but could change which variable gets read, so this is worth checking by hand. The compiler will catch any reference left pointing at an old name.

Behaviour must not change, so any test should pin down what already holds. `playBackground` should sleep only for repetition 0 and return at once when a background player exists. With a non-empty `voicePrefix`, a clip should resolve to `yuyin/` plus the prefix plus the unpadded hex of each character plus `.mp3`, for example "ab" becoming "6162". Blank entries should still be skipped in the `yusuMissing` branch.